In the bar code template edit screen's binding, the local variable that holds the human-readable size name for a template is called `sizeIdInt`, even though it is a String produced by `SettingsUtil.getTemplateSizeName`. The name suggests an integer size ID, which misleads anyone reading or debugging how the size label reaches `sizeText`. The variable should carry a name that says what it holds, matching the same fix in the template item binding, with no change in behavior.

Right now `executeBindings` in the edit fragment binding declares `String sizeIdInt`. It assigns it from `SettingsUtil.getTemplateSizeName(barCodeTemplateSizeId)` in the same block that builds the formatted title string. It then passes it to `TextViewBindingAdapter.setText(this.sizeText, ...)`. The comment above the declaration already says it is the result of `getTemplateSizeName`, but the identifier says "ID" and "Int". It sits right next to `barCodeTemplateSizeId`, which really is the int, so the two are easy to mix up.

I rename it to `sizeName`, which is what it is. The other option would be to leave it and lean on the comment, but the comment already says what the value is and the name still contradicts it. The item binding has the same misnamed local and feeds it into the "name（size" string, so I rename it there in the same pass to keep the two bindings consistent. Beyond those, any other reference to `sizeIdInt` in the project probably still needs a search. The name is local, so a leftover would show up as a compile error rather than a silent bug.

Nothing about control flow changes. The null initializer stays, the dirty-flag guards stay, and the value still goes to `sizeText`. So there is no new edge case, including when `barCodeTemplate` is null and the size ID stays 0. A test would only need to confirm that `sizeText` still shows the size name for a given template, and that the item label still reads the name followed by the size.